The `Runnable` class `v` no longer builds against the Material components library and the neighbouring project classes it touches. It reads `BottomSheetBehavior` internals that are out of reach from this package, and it uses drag-helper and `TextInputLayout` members that do not resolve. It also assigns listener fields without the types the compiler needs, refers to a callback field by a name that is no longer there, and uses an unchecked cast on an entry set that is rejected. The build should succeed again without changing what any of the runnable's cases do at runtime: the expired-key sweep, sheet settling, end-icon click, network-state reporting and throughput sampling must all behave as they do now.

This class is a multi-purpose `Runnable` that switches on a case index and acts on `b_3`. Several cases reach into other classes' fields directly. The settle case reads `bottomSheetBehavior.M` as an `androidx.customview.widget.d` and calls `f()` on it. It then checks `L == 2` and calls `D(...)`. The end-icon case walks `c_3.g_3` on a `TextInputLayout`. The network cases assign `detector.c` straight into an `androidx.compose.runtime.tooling.b`. The throughput case reads `callback.sampleCollector`. None of these probably resolve against the real library and sibling types any more, so the file fails to compile.

For the bottom sheet I need the view drag helper, the state field and the method that applies a state. I can't reliably reach them by name from outside the Material package. The tidy route is a small accessor placed in `com.google.android.material.bottomsheet`, which is given package-level access there. It exposes `M`, `L` and `D` as static helpers. Reflection would also work, but it hides breakage until runtime. The accessor keeps the call sites typed and checked. The drag helper then becomes the real `ViewDragHelper`, and the settling test becomes `continueSettling(true)`. That matches the comment's intent: re-post while settling, and otherwise apply `D` only when `L` is 2. I must keep the null check on the drag helper and the early returns exactly as they are. Whether `continueSettling(true)` matches the old `f()` exactly needs a look. It is the library's settling step, though, which is what the loop re-posts on.

For the text field, the end icon is a view inside the layout. Looking it up with `findViewById(com.google.android.material.R.id.text_input_end_icon)` avoids depending on internal field chains. One edge case: if no end icon is inflated, the lookup returns null and `performClick` would throw. The old chain had the same exposure, so I'm not adding a new failure. Still, I should confirm that the id really exists in the Material version in use.

The listener fields on `h7` are probably declared with a wider type. An explicit cast to `androidx.compose.runtime.tooling.b` satisfies the compiler at all four read sites. Each cast stays inside its `synchronized` block, and the null checks that follow are kept. On `RecentStationsCallback`, the collector now lives in a field named `source`, so I read that and keep the `e1` cast. The entry-set loop in the expiry sweep gets a wildcard cast, `Set<? extends Map.Entry>`. That form is accepted where the plain `Set<Map.Entry>` cast is not, and the comparison against `cutoff` is unchanged.

Beyond this file, the accessor class has to be created in the bottomsheet package. I also need to check that `RecentStationsCallback` actually declares `source` and that `h7.c` holds a `b` at runtime, or the casts will throw. The new import for the accessor goes alongside the existing `BottomSheetBehavior` import.

For tests, the main proof is that the module compiles. Behaviourally, I'd pin down a few things. The settle case must re-post while the helper keeps settling and call `D` only when the state is 2. The end-icon case must click the icon view. The network cases must still deliver `NETWORK_STATE_DETECTED` and `NETWORK_STATE_CHANGED` to a non-null listener. The throughput case must append positive throughput values to the collector's history.